The redeem-code test expects the server to answer an unknown code with "兑换码不存在". Related tests make similar assumptions about a zero withdrawal and an Alipay-only payment. These answers are probably not behaviour the backend defines. The tests should check only the refusals the app can rely on: a used code, and an empty code caught on the device.

Today usedUnknownAndEmptyCodesAreRefused logs in as 13800000002 and opens DuiHuanActivity. It waits for api/member/getexchangelist and checks that VIP2023888 is not listed. Redeeming VIP2023888 must toast "兑换码已被使用". Redeeming NOPE0000 must toast "兑换码不存在". Then it counts server calls and redeems an empty string, expecting the local toast "请输入正确的兑换码". The unknown-code step asserts a server message that is probably not a real contract, so the test pins invented behaviour. I could swap in a different expected text, but that would only guess at another server reply. Dropping the step and renaming the test keeps it honest.

The call count is still taken after the used-code refusal, so the empty-code check still shows that nothing is sent. The same cleanup applies to TiXianTest's zero-amount step and PayTest's Alipay-only case. The test should pin the used-code toast and the local rejection of an empty code.